The job manager setup checks for Google Play services through a class and methods with unclear names, `a_2.a().a(context)`. This is hard to read and hard to check. It should use the normal Play services availability API so the GCM scheduler choice is clear and easy to maintain.

In JobManagerFactory, on the branch that does not use FrameworkJobSchedulerService, the code imports `com.google.android.gms.common.a_2`. It calls `a_2.a().a(context)` and compares the result with 0, and the comment above it says 0 means Google Play services are available. When that holds, it registers the GCM scheduler with GcmJobService. The names do not say what they do. The only clue is that comment, so a reader has to trust it rather than the code.

I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the same `== 0` test and the same scheduler call, so the behaviour should not change. I am leaving the literal 0 in place instead of adding a named constant, to keep this a pure rename. The other files in the project are being cleaned up the same way, for example Gson, FileUtils and the Dagger annotations. I still need to check that the play-services dependency exposes this class. A test should confirm that the GCM scheduler is set only when the availability check returns 0.